The vertical text list view has several bugs. Text is sized from the whole view's height instead of a single row's, so labels come out oversized. Scrolling to an item near the end jumps to the bottom too early. A cancelled touch, such as a parent taking over the gesture, still selects an item and notifies the listener. Replacing the text list leaves stale item bounds and a running fling from the old content. Each of these should behave correctly.

The text-size fit computes its target height from the measured view height minus view padding. The text is drawn inside one item, though, and the item's vertical space is itemPaddingTop plus itemPaddingBottom. So I base the 95% margin on those two values and update the comment's example to match. In the scroll-to-item logic, the clamp tests rectf.bottom against maxScrollY. That snaps to the end as soon as an item's bottom passes the limit, even when its top could still be scrolled to exactly. Since the final call is scrollTo on rectf.top, the clamp should compare rectf.top too.

The touch handler lets ACTION_CANCEL fall through into the same block as ACTION_UP, and the comment says so outright. A cancel means the gesture was taken away, so it should never set selectedIndex or fire the listener. I keep the shared fallthrough so upY still gets recorded, and require action to be ACTION_UP before treating the touch as a tap.

setTextList swaps the array but leaves itemRects and maxScrollY from the old content. An unfinished scroller could also keep animating into stale positions. I clear the rects, reset maxScrollY to 0 and abort any running animation before scrollToStart. I still need to confirm that layout or draw code rebuilds itemRects and maxScrollY for the new texts. Tests should check that a cancel leaves the selection unchanged, that an item whose top is below maxScrollY but whose bottom is above it scrolls to its top, and that calling setTextList during a fling stops it.